On the payment-method screen, tapping pay always starts a WeChat payment, whichever method the user picked. Choosing Alipay or UnionPay does nothing different, and the UnionPay plugin is never actually launched. Each choice should start its own payment flow, and the user should see the outcome: an unpaid Alipay attempt reports failure, and a UnionPay attempt shows the plugin's result notice.

Right now the pay handler in PayWayActivity checks that a method is selected and then calls goWechatPay(entity) unconditionally. pay_type is already tracked against PAY_ALI, PAY_WEIXIN and PAY_BANK, so I'll switch on it and route to goAliPay(), goWechatPay(entity) or goBankPay(). I still need to confirm those Alipay and bank routines do what their names say. That seems better than guessing the method from which radio button is checked at click time, because pay_type is the state the screen already keeps.

UnionPay has two more gaps. doStartUnionPayPlugin has an empty body, so I'll have it call UPPayAssistEx.startPay(activity, null, null, tn, mMode). Also, run() fetches the trade number into a local `String tn`, which shadows anything the bank path could read. Assigning the field instead makes the fetched number available when the user pays. If the fetch fails, tn stays null, so the bank path should probably handle that.

The tests should check two things. Alipay with no real payment ends in a "支付失败" toast. For UnionPay, the test waits until the activity's tn field is populated, then pays. It expects an alert titled "支付结果通知" with the message "支付失败！", which shows that the fetched number reaches the plugin and its result reaches the user.